The plug-component test for animated GIFs only checks that the decoded drawable has two frames and reports itself as running. It never shows that the animation actually advances and loops. A GIF could start and then freeze on one frame, and the test would still pass. The test should prove real looping playback.

Today the test casts the drawable to GifDrawable, asserts a frame count of 2, and asserts isRunning(). That is weak. isRunning() says nothing about whether frames change over time. The host's window is also never shown in this test, so the drawable probably has no visibility callback that would let it schedule its next frame. I make it visible explicitly with setVisible(true, true), as it would be on a shown page, before checking that it runs.

To pin down looping, I drive the main looper forward in small idleFor steps with shadowOf(Looper.getMainLooper()). A short Thread.sleep goes between steps in case frame timing also depends on real time. I watch getFrameIndex() and count changes. With two frames, four changes mean it went 1→0→1 and so on, so it wrapped around more than once. The loop is capped at 400 iterations so a stuck animation fails the test instead of hanging it. I need a TimeUnit import for this.